The UI tests pull their helpers from com.dorrivex.stub.BrandControlSupport. Every activity start has to pass a throwaway new Intent(), and the looper-draining and view-text calls are repeated across test classes. I want these tests to read more simply and to share one set of helpers.

Today ServicesTest statically imports login and start from com.dorrivex.stub.BrandControlSupport. It launches MainActivity with start(MainActivity.class, new Intent()), even though the empty intent carries nothing. The other UI tests have the same habit. They also write shadowOf(Looper.getMainLooper()).idle() inline and pass getWindow().getDecorView() to texts. The noise comes from those helper signatures, not from the tests themselves. So I am moving the tests onto a shared helper class, com.dorrivex.sofo.Views.UiSupport. It will offer start with just the activity class, follow for the next started activity (the old startNext), idle, click, and a texts that accepts an activity.

ServicesTest only needs its two imports repointed and the one-argument start. Its use of shadowOf(main).getNextStartedService() stays as it is. The two-argument start(Class, Intent) still has to exist, because SportsTest passes a real intent into PersonalCenterActivity. Every caller of BrandControlSupport probably needs the same update. The test here should still show that a launch of MainActivity starts StepService and that accelerometer steps reach the pedometer table.